The camera activity is hard to work on because everything it uses from the image chooser library and the filter helper has meaningless short names. It implements a listener whose callbacks are f, I and i. It sets picker fields called g, b and c, and it calls c() and f(...) on the picker. Comments in the class point at "f()" and "I()". The aim is to give these pieces names that say what they do, the same way in every activity that uses them. Picking a photo, choosing filters and saving must behave exactly as they do now.

Today makeup_Act_Camera implements d_2 and overrides three callbacks. f(b_2) receives the pick result, reads its path from field a, and either shows the not-selected task or goes on to validate and crop the file. I(String) logs the failure and reports it on the UI thread. i(c_2) is empty. The gallery button builds an e_2 picker and assigns itself to g. It sets b to true, stores the string returned by c() in pickerPath, and later hands the activity result over with f(requestCode, data). Filters come from EffectFactory.create with an EffectType constant, and AppPaths is imported from d.f.a.a. None of these names tell a reader which field is the listener and which is the output path, or which callback means success and which means failure.

The real fix is to give the library and helper types meaningful names. The calling code then has to follow. A thin adapter class in this activity would only add another layer on top of the same opaque members, so I won't do that. With the rename, the activity implements DownloadListener and receives onDownloadResult(DownloadResult), onDownloadError(String) and onDownloadProgress(...). The picker becomes an ImageDownloader whose listener, enabled and outputPath fields replace g, b and c. start() replaces c() and handleResult() replaces f(). Filter creation becomes FilterTools.createFilter with FilterTools.FilterType, and AppPaths comes from common.makeup.util.files. The parameter type of the no-op progress callback ends up named DownloadError. That name is unclear, but the body does nothing with it, so I leave it as it is.

This cannot be done in one class alone. by_Option implements the same listener and builds the same picker, and Act_Filters uses the same filter factory and the save-folder constant. Once the types are renamed, any class still implementing the old interface or calling the old factory stops compiling. So those activities get the same treatment together. The remaining files that touch these types probably need the same check.

Behaviour has to stay exactly the same. lastImagePath is still assigned before the null check, so the error path can tell "nothing picked" apart from "picked but unusable". progressDialog can still be null when the result callback runs, and the empty catch keeps absorbing that. The request code 291 must still match between the gallery launch and onActivityResult. When the picker instance has been lost, it is still rebuilt with the saved pickerPath and this activity as its listener. In applyFilter, index 0 is labelled NONE but still applies WHITE_BALANCE. The later call that relies on setFilter's class check returning early keeps the same filter type, and indices 17 to 20 keep MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA.

Comments that name f() and I() become misleading after the rename. I update them to onDownloadResult() and onDownloadError(), including the note on CropLauncher and the one on the non-cancellable progress dialog.

A Robolectric test for this activity should pin down the behaviour the rename must not disturb. A pick result with a null path should produce the not-selected toast. A decodable file should launch makeup_CropActivity with that path, and a later failure after a successful pick should report "Image not supported". A test can also check that filter indices map to the expected FilterType values and that saved files use the AppPaths folder. Tests written against the new names also guard against anyone reintroducing the old signatures.